The live playback screen has no reliable picture of whether its player is playing. The player's events never reach it, and the handler that should translate them pushes player activity such as seeks, readiness and the end of a video into the screen's own playback flow. The screen should simply know whether the player is playing or stopped. Pausing, reaching the end or stopping should count as stopped. Reloading into an ended live should work even if the player never played.

Today the handler calls `viewModel.processAction` with `PlaybackAction.OnPlayerReady`, `OnPlayerCompleted`, or `OnPlayerStateChanged` carrying `PlaybackState.PlayingState`, `PausedState`, `SeekingState` or `EndedState`. `PlayerStateChange` then feeds a `PlaybackCommand` through `state.transit`, so each player event can move the screen's whole `playbackState`. Any seek becomes `SeekingState` and drops the position. That couples the screen's live or ended flow to low-level player activity, which is the wrong owner for those transitions.

The screen only needs two facts, playing or stopped. So I'm keeping a separate `playerState` field on `PlaybackState` and having `PlayerStateChange` just copy the reported value into it. Collapsing everything into two values is deliberate. Pause, completed and ended all count as stopped, and ready and seeked count as nothing, because neither changes whether the player plays. Keeping the four richer states would need more handling for no visible gain.

Other pieces have to move with this. `BrightcovePlayerViewController` currently registers an empty wildcard listener, so it needs to turn "play", "pause", "completed" and "stop" into events and hand them to the screen. The view model needs a branch sending `OnPlayerStateChanged` to `PlayerStateChange`, and `PlayerStateChange` switches from `PlaybackCommand` to the new player state type.

One edge case is a player that never fires anything. After the host closes the room, Reload must still reach the ended view. The live test should pin down three things: the freeze notice shows, Reload then shows "This live has ended.", and "Like" is gone.